When the forced-update dialog goes away for any reason, the activities in the task get closed. That includes dismissals the user did not ask for as an exit, and probably tapping "Update". Only "Exit", back, or a touch outside the dialog should close the app. Other dismissals should leave the task alone.

Right now the dialog registers onDialogDismissed as its dismiss listener. Going by the comment in onExitClicked, that handler calls finishAffinity. A dismiss listener fires on every dismissal: the explicit dialog.dismiss() in onExitClicked, probably the button-driven dismissal after "Update", and system-driven dismissal when the window goes away. So the "close everything" path runs far more often than intended. The Exit path ends up in finishAffinity twice, and an Update tap probably tears down the task just as the user is sent off to update.

I'm registering the same handler as a cancel listener instead. Cancel only fires on back or an outside touch, which is exactly the "user backed out" case. Exit already calls finishAffinity itself, so it needs no listener. I'll update the comment to say "cancelling (back or a touch outside)" rather than "dismissal". The handler name onDialogDismissed stays as it is for now, though renaming it would be clearer. A test should check three things: back or an outside touch finishes the affinity, Exit finishes it once, and Update no longer triggers onDialogDismissed.